In custom notifications that have three bottom buttons, tapping the third button does not run the action configured for it. Its action instead replaces the second button's action, so the second button does the third's job and the third does nothing useful. Each button should trigger its own configured action.

The builder reads a `buttons` JSON array and, for each entry whose BUTTON_ACTION is not null, copies the action into the template. For index 1 it correctly sets `bottomTwoAction`. For index 2, though, it also assigns `bottomTwoAction`, which looks like a copy-paste slip. The third button's action therefore overwrites the second's, and `bottomThreeAction` is never filled from JSON. The same mistake appears in three separate template-parsing blocks, so I need to fix all three, not just the first one I find. The fix is to assign index 2 to `bottomThreeAction`; the template's field naming already implies that mapping.

Nothing else should need to change, although I'll check how `bottomThreeAction` is consumed when the views and intents are built. A null action at index 2 still leaves the field untouched, as before. A test should parse a notification with three distinct button actions and assert that `bottomTwoAction` and `bottomThreeAction` each hold their own value. It should also cover a case where the third action is null, to confirm `bottomThreeAction` is left untouched.